The paging scroller's method names mislead. "isVisible" actually answers whether a given index falls within the loaded range, and "pageCount" reads like a plain field. Rename them so paged list screens read correctly, and keep the paging requests and load-more behaviour unchanged.

The dungeon copy screen asks its `progress` scroller whether the loaded record count is "visible" before requesting another page. When that holds, or when nothing is loaded yet, it sends packet 1153 with the page number and page size, each cast to a byte. The name `isVisible` suggests on-screen rendering. The check is really whether an index lies in the range the scroller covers. The scroller class is getting clearer accessor names, `containsIndex` and `getPageCount`, so every caller has to follow.

This is a pure rename, so I keep the logic exactly as it is. That covers the empty-list shortcut, the byte narrowing that wraps above 127, and the connect wait. Similar paged screens call the same methods and need the same update: the arena rank page, gang members, the demon seal rank window, the task list, the member list, the shop window and skill panels. Compiling the project will catch any call site I miss. The test to keep is that request packets carry the same bytes and that the load-more trigger fires at the same count as before.